The debug MAC list types in app.widgets are spelled DebugMacItem and DebugMacItemListener. Other MAC-related naming in the project probably uses the all-caps acronym, so these two read as outliers and are easy to mistype when searching. They should be renamed to DebugMACItem and DebugMACItemListener. Every place that refers to them needs to follow: the binding classes for the checkbox row and the secondary toolbar, their setters and click callback, and any layouts or callers. Behaviour must stay exactly the same. Only the names change, and the build should still compile cleanly.

CheckableRowBinding extends SecondaryToolbarBinding. It holds a DebugMacItem in the toolbarActions field and a DebugMacItemListener in the toolbar field. setVariable maps variable id 96 to setItem and id 80 to setHandler, casting the incoming Object to those types. executeBindings reads the item's selected flag and MAC. The click callback reads both fields at click time and calls toggleSelection(item) only when the handler is non-null. SecondaryToolbarBinding declares the protected mListener and mItem with the same two types. Nothing here is broken. The need is purely the acronym casing of the two types, which I am renaming to DebugMACItem and DebugMACItemListener.

A pure rename keeps every behaviour intact. The variable ids 96 and 80 stay the same, and so do the 0x2L dirty flag set in setItem, the null check before toggleSelection, and the comment that no mask tests 0x4 on a new handler. I am not touching those, even though the handler-change note is a bit odd. Adding aliases or keeping the old types as deprecated subclasses would be another option. That seems unnecessary for a debug widget and would leave two names in use. Simply swapping the type references in imports, field declarations, casts, setter parameters and the class Javadoc is the cleanest route. The generic-looking local names such as toolbarActions and toolbar are unclear, but I am leaving them as they are so the change stays small.

Other places must move in lockstep or the build breaks. The class files in app.widgets themselves need renaming, and SecondaryToolbarBinding's field types need updating too. Any layout XML that declares the variables with a type attribute probably references the fully qualified old names, so I still need to check that. The same goes for activities or adapters that call setItem or setHandler, implement the listener interface, or call toggleSelection. On case-insensitive filesystems, a rename that changes only letter case can confuse version control, so it is worth checking that the rename actually registers.

Testing is mostly compile-level. A successful build and the binding code generation both need to pass. Beyond that, a small instrumented or unit check would be enough to pin down that setVariable with id 96 accepts a DebugMACItem and with id 80 accepts a DebugMACItemListener, returning true for both. A click on the row should still reach toggleSelection with the current item, and nothing should happen when no handler is set.